Visibility calls across the app pass raw integers such as 0, 4 and 8, and explanatory comments are needed to say which state each means. Use the named Android visibility states instead, so readers can see at a glance what each call does. Behaviour must not change.

In SwitchObserver, the add entry is shown or hidden based on the card count. When cards is non-null and its size is at least limit, llAdd gets 8. Otherwise, including when cards is null, it gets 0. The comments next to these calls translate the numbers into GONE and VISIBLE. I will pass View.GONE and View.VISIBLE directly. These constants have the same values, so the result is identical, and the intent lives in the code rather than in a comment. I will not reshape the branch. The two binding accessors, getRootView and getRootLayout, have unclear names, but merging them is out of scope for this change.

The file probably needs an android.view.View import, as the other touched files do, so I need to check its imports. The same swap applies throughout the app, including INVISIBLE (4) in ItemViewHolder. A test should confirm that llAdd is GONE when size equals limit, and VISIBLE when size is below limit or cards is null.